The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 15 and 16" in the class comments and job15_ or job16_ prefixes on method names. Those numbers mean nothing to someone reading the code or a test report on their own. Class comments and method names should say what each test covers, with no numbering.

At present PublishJobsTest's class comment reads "Jobs 15 and 16: publishing a picture event and a video event". Its methods are job15_pictureEventFromGallery, job15_cameraAndAddTileAndEmptyFieldsRefused and job16_videoEvent. The same pattern appears in ProfileJobsTest (18–21), MineJobsTest (22, 23, 29–31), FriendJobsTest (17, 24–28), EventJobsTest (7–14) and MainJobsTest (2–6). The numbers tie the tests to an outside list that the code does not explain. They also go out of date as soon as work is regrouped, and the descriptive part of each name already says what the test checks.

I am dropping the "Jobs N:" lead-in from each class comment and keeping the description. I am also stripping the jobNN_ prefix from each method name without rewording the rest. I will not rename the classes or the Jobs helper, because those names describe the test area rather than a numbered item. All bodies stay exactly as they are, so the tests behave the same. The one thing to check is that the renames cause no clashes within a class, and that nothing filters tests by the old job-prefixed names. Build scripts or CI configuration probably need a quick look for that.